The app no longer builds: the startup code in MainActivity that restores saved chat settings still refers to the old setting and night-mode names, which the reworked AppSettings and NightMode objects no longer have. The restore step must work again against the current objects, with the same behaviour as before: saved font, font size, wallpapers (global and per conversation), floating-bubbles toggle, language and day/night mode all come back on launch, and night mode is applied before the first frame. Users should see no change; this is about keeping persisted preferences working.

Today the restore block in MainActivity runs only when AppSettings has no SharedPreferences yet. It opens "drarito_prefs", stores it on AppSettings, and copies each saved value into a state holder. It reads the font name (default "Default") and looks it up in ChatTheme.fontOptions, falling back to FontFamily.Default. It then restores font size (15f), the global wallpaper, the floating-UI flag, the language code mapped to an AppLanguage (English if unknown) and the night-mode setting. After that it refreshes NightMode and walks every key starting with "chat_wallpaper_" to fill the per-conversation map. Every one of those AppSettings and NightMode names (prefs, fontNameState, languageState, settingState, refresh and the rest) has since been renamed, so none of it compiles.

AppSettings now exposes preferences, fontFamily, fontSize, fontName, defaultWallpaper, enabledFlag, language, nightMode and a SnapshotStateMap called wallpapers, with all but preferences and wallpapers as Compose mutableStateOf holders. NightMode exposes nightModeSetting and nightActive. I could add deprecated aliases under the old names, but that would keep two vocabularies alive for the same state. The cleaner fix is to point each call site at the new member. The font list now comes from the top-level fontFamilies value in app.chat, so I import that in place of ChatTheme. The font lookup reads the stored name back through AppSettings.getFontName(). The night-mode refresh becomes NightMode.updateNightActive(), which I expect recomputes nightActive from nightModeSetting; that still needs a quick look to confirm it does what refresh did.

The logic itself stays the same, including its edge cases. The null check on preferences still ensures the restore runs only once per process, even when the activity is recreated. Null returns from getString still fall back to the same defaults. The per-conversation loop still keys on "chat_wallpaper_" with the trailing underscore, so the global "chat_wallpaper" entry never lands in the map. Only String values are copied. The night-mode setting is copied into NightMode and applied before Compose starts, so there is no first-frame flash.

Other call sites that used the old names, such as settings screens and the chat views, probably need the same update. I will search for each old name before building. A test should seed the prefs with a known font name, an unknown font name, an unknown language code, a night-mode value and a couple of "chat_wallpaper_<id>" keys. It should then check the restored state: the FontFamily.Default fallback, the English fallback, the map contents keyed by conversation id, and NightMode reflecting the stored setting.